The shop filter tags and the other flow-layout tag lists still depend on the framework's own copy of the flow layout and tag adapter. Move them all onto the standard library flow-layout classes, so the app uses one implementation and the in-house copy can be dropped.

ShopScreenAdapter extends the framework's flowlayout TagAdapter by its fully qualified name and imports the framework FlowLayout. Several sibling adapters do the same: RvInterstBooksLabelsAdapter, TflSearchHistoryAdapter, and a few others that import both classes. To stop using the in-house copy, every one of them has to point at com.zhy.view.flowlayout instead. I keep each file's current style, so ShopScreenAdapter keeps its fully qualified superclass. This is a package swap, not a rewrite, and it only holds if the library's TagAdapter and FlowLayout have the same getView signature and constructor that these adapters already override. I still need to check that.

Other things to handle. The library has to be added as a dependency. The layout XML that declares TagFlowLayout probably needs its tag name changed to match. ShopScreenAdapter styles each tag from Vip4Bean.TagVoListBean's checkTemporary flag, not from the layout's own selection state, so the library's built-in selection must not override that look. A quick check should confirm that tags still render and that their checked style still follows checkTemporary.